The test helper that parses BASIC input, executes it and round-trips it through SPSS and SAS has the opaque name check2. Nothing about that name tells a reader that it uses the BASIC syntax, unlike the plain check helper, which uses the default syntax. The three-valued-logic tests, which check that NaN spreads through and, or, =, <>, <, >, <= and >=, read as if they were testing some second variant of something. Please rename the helper so its name says it works on BASIC input, and update its callers. The assertions themselves must not change.

Today TestParser has a check helper that builds a SyntaxDefault parse tree. It also has check2, which builds a SyntaxBASIC parse tree, executes it, and round-trips the result through SPSS and SAS. Its Javadoc says as much. The name check2 suggests only "the other one," so a reader of TestThreeValuedLogic has to go and look up the helper to learn that these NaN expressions are written in BASIC. That matters here, because the syntax is the point: and, or, <> and the like are BASIC spellings. I want the method name to say which syntax it parses, so I'll call it checkBASIC. It keeps the same signature, a String statement and a double expected value, and the same body.

I could add a syntax parameter to one general helper. But that would touch every check call and change more than the naming problem needs. A plain rename keeps the behaviour the same and the change easy to read. The Javadoc text, "Like check, but this parses BASIC input…", already fits the new name and can stay.

Every call site in TestThreeValuedLogic has to move to checkBASIC. That covers the and/or cases, the equality and inequality cases with true, false, NaN and numbers, and the four ordering comparisons, each expecting Double.NaN. I'll also search the project for any other callers of check2, since a missed one would break the build. While I'm in TestParser I'll tidy a few things that cost nothing. In check, new String(expected) becomes just expected. The temporaries in the round-trip helper and in makeParseTree are needless, so those methods can return directly. In the comparison function's compute, the casts of parms[0] and parms[1] to Object are redundant and can go. None of these changes behaviour. The only one worth a second glance is dropping new String, which changes object identity; compareValues probably compares by value, but I'll check that it doesn't rely on identity.

No new test is needed. The existing NaN cases, such as true and NaN, NaN or NaN, NaN = 1, 1 <> NaN and NaN>=NaN, should still pass unchanged under the new helper name. They keep pinning down that NaN spreads through every logical and comparison operator in BASIC, and through the SPSS and SAS translations.